AppHelper is meant to be a small set of text and formatting helpers, but it also acts as a version extractor, an animation interpolator and a task failure listener. It also carries a RecyclerView exception-label helper. These duties are unrelated and pull in constraintlayout core and RecyclerView dependencies. The class should hold only its formatting helpers. The text-formatting helper should also take long values and any NumberFormat, because counts can grow past int range and callers should not be tied to DecimalFormat.

Today AppHelper implements VersionExtractor, Interpolator and TaskRunner.FailureListener. getInterpolation just forwards to Transition.h, whose name says nothing about the curve. onFailure is empty. extract returns the app's minSdkVersion on API 24 and above, and an empty string otherwise. The companion also has appendExceptionLabel, which appends recyclerView.exceptionLabel() to a builder. None of this is about formatting. The class ends up depending on constraintlayout core internals, RecyclerView, Build, Context and TaskRunner just to carry these hooks.

I want AppHelper to be a plain class that keeps only its variant field and the companion helpers for text and formatting. I will drop the three interfaces, their overrides and appendExceptionLabel, along with the imports that only they used. Before that, I need to check the whole project for anything that passes an AppHelper as an Interpolator, VersionExtractor or FailureListener, or that calls appendExceptionLabel. Any such caller needs its own implementation or has to go. BoundCallback is already losing its createValue version path and several other interfaces, so this looks like part of a wider cleanup. I still need to confirm there are no remaining users.

For setFormattedText I will widen the value to Long and the formatter to NumberFormat. A DecimalFormat is still a NumberFormat, so existing formatter arguments still compile. Java callers passing an int widen without any change. Kotlin callers passing an Int will not widen automatically, though, so each one needs a toLong(). A test should check that a value above Int.MAX_VALUE formats correctly. It should also check that a locale-specific NumberFormat from NumberFormat.getInstance(locale) produces the same text that the formatter gives directly.